The enum adapter in the json package is written against types and methods with opaque names like h_2, m_2, r_2, g_2, and calls such as t0 and T. Nobody can tell what it does without guessing. The other JSON adapters in the project are already being moved onto the readable Moshi API. This class should read the same way, with the real Moshi adapter, reader, writer, options and Json annotation. Behaviour must not change: known names map to their constants, unknown values are skipped and give the fallback, and writing emits the JSON name.

Today EnumJsonAdapter extends h_2 and builds an m_2.b_2 options object from nameStrings. For each constant it reads a g_2 annotation off the enum field and, if one is there, uses its name() as the JSON string. Reading calls reader.t0(options) and, on -1, calls reader.T() before returning fallbackValue. Writing calls writer.t0 with nameStrings[value.ordinal()]. Taken with the comments, these names only make sense as Moshi's JsonAdapter, JsonReader.Options, Json, selectString, skipValue and JsonWriter.value. The sibling adapters (StatusPageComponentJsonAdapter and others) are being moved to those real names at the same time, so this class should follow.

I'm mapping each call one-to-one rather than rethinking the adapter. Moshi ships its own enum handling, and I could swap in that. But this class has a specific fallback contract: an unknown value gets skipped and mapped to fallbackValue. Replacing it would risk changing that, so I keep the logic intact. The catch for NoSuchFieldException stays as is.

The overrides become fromJson and toJson. Since Moshi's abstract methods declare IOException, both now declare throws IOException, and java.io.IOException is imported.

A few things must stay true. The option index, constants[i] and nameStrings[i] must still line up, so Options.of has to receive nameStrings in the same order. A null value passed to toJson still throws NullPointerException through value.ordinal().

Outside this class, I still need to check where EnumJsonAdapter is built and registered. Those callers probably refer to the old h_2 type and need the same renaming.

A test should pin down four cases:
- A constant carrying @Json(name=...) is read and written under that name.
- A constant without the annotation uses its own constant name.
- An unknown string yields fallbackValue, and the reader ends up positioned after the skipped value, so the next value still parses.
- A non-string value also takes the fallback path.